Counting enabled users in the user-enable configuration table breaks when a row's enable column is empty. The parse of that cell fails, so the whole count fails and not just that row. An empty or missing enable value should simply count as not enabled, so the count still completes.

In IUAUserEnableCfgExtraHandle, the loop over table 0 reads child 6 of each row's node data, calls toString on it and passes it straight to Integer.parseInt. Only rows whose value is exactly 1 are counted. If the cell value is null, toString throws a NullPointerException. If it is an empty string, parseInt throws NumberFormatException. Either way the count is aborted. Surrounding whitespace would also make parseInt fail.

I'll read the cell into a local, turn null into an empty string, trim it, and treat empty as 0. Non-empty text still goes through parseInt, so genuinely malformed text keeps failing as it does today. That is deliberate: I only want blanks to mean disabled. I'm not wrapping the parse in a broad try/catch, because that would quietly hide bad data. The code comment needs to say that an empty cell counts as disabled.

Tests should cover a null cell, an empty cell, a whitespace-only cell and " 1 " with padding. The first three should not be counted. The padded " 1 " should now be counted.